Foreground and current-activity tracking is scattered across several AppForeground classes in different packages, each reached through different nested holders and field names. The Mintegral interstitial adapter still goes through the old app.lifecycle one. It should use the single shared foreground tracker, like the other ad adapters and loaders, so every adapter sees the same top activity.

Right now the Mintegral interstitial adapter imports app.lifecycle.AppForeground. It reads the top activity through AppForeground.ActivityHolder.ActivityTracker.getCurrentActivity() in two places. One is closeAdActivity. The other is the cleanup path that nulls interstitialHolder. Both then finish any activity whose class name contains "com.mbridge.msdk" if it is not already finishing. Meanwhile the project is moving every caller onto lifecycle.AppForeground, reached through Holder.INSTANCE. That covers the Meta adapters, the loaders that read foreground, and the Opt* classes. Leaving this adapter on the old class would keep a second tracker alive, and it could disagree about which activity is current.

So I swap the import and point both lookups at AppForeground.Holder.INSTANCE.getCurrentActivity(). The class-name check, the isFinishing guard and the finish call stay as they are. A null activity still falls through untouched. I need to confirm that Holder.INSTANCE.getCurrentActivity() tracks the same activity the old tracker did. A test should put a Mintegral activity on top and assert that closeAdActivity finishes it. It should also check that a non-Mintegral or already-finishing activity is left alone.